Several job tests build their fake `Msg` and `SimpleAccount` fixtures by hand with the same field-by-field boilerplate. `WidgetJobTest` even keeps its own private copies of the helpers. The setup for one fake message and author should be a single readable line, shared by every test that talks to the fake backend.

Today `HotMsgJobTest` fills a `Msg` field by field: msgId, time, author, content, and empty lists for forwardAuthor, imageUrls and videoUrls. It then fills a `SimpleAccount` with id and nickName. The same block appears nearly word for word in the topic, travel and around-me tests. `WidgetJobTest` has private `msg` and `account` helpers that set no time, and `FavoriteJobTest` builds its account inline. I'm putting static `msg(id, time, author, content)` and `account(id, nick)` factories on `FakeBackend`, because every one of these tests already opens a `FakeBackend` and this avoids a new utility class.

The lists must stay non-null. The renderer probably walks them, which is likely why every copy initialises them. Because `WidgetJobTest`'s old helper left time unset, it now passes 0, which keeps the long default of 0. The widget test's unused `Msg` and `SimpleAccount` imports go too. These tests should keep asserting the same rendered text as before.